When the cashier's login is refused but the Bluetooth reader still connects, swiping a card never shows a result on the sale screen. The order creation fails quietly and the screen hangs with no outcome. A refused login should still end a swipe with the Feenicia error result on screen, so the cashier knows the sale did not go through. A test should pin this down.

Today the swipe path in SppHandlerConnection calls generateOrderSaleSwipe inside a try block. If that throws, the catch is empty, so nothing reaches Feenicia_Transaction_Bluetooth.resultOfTransaction. Inside generateOrderSaleSwipe, the catch only prints "ERROR_ORDER_SWIPE" and returns. With a refused login there is probably no valid session or token, so the order call fails and the swipe goes silent. I want both failure points to end in a result. In generateOrderSaleSwipe I route the failure to onResultCreateOrderSwipe(null), so the normal result handler deals with it. I still need to check that handler copes with null. In the outer catch I build a ResponseCode whose description is TransactionCodes.ERROR_FEENCIA and send it to resultOfTransaction. I could rethrow instead, but the reader thread has no caller that would show anything.

In the test I make connectReader take a user name and the expected login status. The existing no-argument form keeps "cajero" and "Sesión iniciada". The new test logs in with an empty user and waits for TransactionCodes.ERROR_LOGIN. It then feeds a SWIPED line and waits until textView_resultTx reads ERROR_FEENCIA. That pins down the wanted outcome: a swipe after a refused login ends with that text on screen.